Route simulation in the location service misbehaves in three ways. When the service is stopped while a route is still being fetched and parsed, the simulation starts anyway once the route arrives, and mock locations keep flowing after the user stopped. Starting a new route while one is already running leaves the old simulation running alongside the new one. A repeating route skips its first point on every pass after the first. All three should be fixed so that stopping stops, starting replaces, and every loop covers the whole route.

The route is fetched in a background task that holds the service through a weak reference, service, and calls service.get().startSimulation(points) in its completion path. Nothing there checks whether the service was stopped in the meantime. A weak reference may still resolve after onDestroy, so the simulation starts on a dead service. I'll set a destroyed flag at the top of onDestroy. In the completion path I'll return early when service.get() is null or destroyed is set, so neither startSimulation nor the fallback branch runs. Checking for null alone isn't enough, because the object can outlive onDestroy. The flag is only read on the completion path, which probably runs on the main thread, and onDestroy runs there too, so I don't think a volatile is needed. That is worth confirming.

startSimulation assigns a new LocationSimulationTask to simulationTask without looking at the old one. The old task never ends on its own, so two would push positions at the same time. Before making the new task I'll cancel the existing one with cancel(true), since interruption is one of the two ways the loop ends.

In the simulation loop, a repeating route sets i = 0 at the last point. The loop's i++ then resumes at index 1, so point 0 is dropped on every pass after the first. Setting i = -1 makes the next pass begin at 0. I'll also update the comment above the loop, because it currently describes the skip as intended. The non-repeating branch, which steps i back, stays as it is. Tests should cover three things: a repeating route emits index 0 on its second pass, a second start cancels the first task, and a stop during fetching starts no simulation.